The response handler for request code 5 on the packing bill detail screen keeps local variables it never reads, including an exception message that is fetched and then ignored. I want this cleaned up without changing what users see. A valid response should still play the result sound, and a body that can't be parsed should still show the error toast.

Right now the `what == 5` branch converts `response.get()` to a string and stores it in `result`. It then parses that into a `ResultDto` and stores `getExceptionMessage()` in `exMessage`. Nothing uses `exMessage`. The only thing that matters is `BillStateFormatter.playSound` with the result code. Any exception along the way lands in the catch, which shows the "数据格式出错" toast. I'll inline the string conversion into the `fromJson` call and drop both locals.

I considered removing the `getExceptionMessage()` call entirely. I'm leaving it in as a bare statement so behaviour stays exactly the same. It is probably a plain getter, but if `fromJson` returns null, the NPE still occurs at that point and still ends in the toast, just as `playSound`'s argument would have caused anyway.

Nothing else needs to change. A test should check two things. A well-formed body calls `playSound` with the parsed result code. A malformed or null body produces the toast and does not crash.